The coroutine lambda classes in app.core, starting with CounterUpdateCoroutine, refer to a continuation type named Continuation2 in their constructors, create and invoke. That is not the standard Kotlin coroutine continuation type. These classes should use kotlin.coroutines.Continuation so they match the real coroutine machinery and line up with sibling classes such as BackFocusLogger and CategoryFocusEffect.

Right now CounterUpdateCoroutine takes a Continuation2 in its constructor and passes it to super(2, continuation2). Its create(Object, Continuation2) override returns Continuation2. invoke casts its second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). The role of Continuation2 is unclear. It is not kotlin.coroutines.Continuation, which is what a suspend lambda's create and invoke work with. I am switching the type to Continuation and adding imports for it and for Unit. Retyping the existing signatures is simpler than wrapping or adapting Continuation2.

I am also importing CoroutineSingletons, probably for the COROUTINE_SUSPENDED checks in invokeSuspend. The same retyping has to happen in BackFocusLogger, CategoryFocusEffect, PlaybackTaskCoroutine and the other classes, or the create overrides will disagree with one another. I still need to check that SuspendLambda2's create signature uses Continuation, since otherwise @Override breaks. Nothing else in the class changes: firstDelta, secondDelta and scope assignment stay the same, as does the PrefsEditor cast. A test should confirm that invoking the lambda with a PrefsEditor and a real Continuation runs invokeSuspend and applies both deltas.